When the bundled app package fails to unzip, the built-in extraction returns false, but the listener is never told. Callers wait for a failure callback that never arrives. The "resolve version dir fail" log also prints the whole meta object followed by a literal ".version" instead of the version itself. The meta-file reader leaves its stream open. A failed unzip should always reach the listener as an unzip failure that carries the version.

In the extraction path of BuiltinPackageManager, when unzipPackage returns false, the code logs and returns false. A comment says outright that this branch calls no listener and that only per-file errors go through UnzipListener. So a failure that produces no unzip report, such as a broken archive, is silent to anyone listening. I'll call listener?.onFailure with ExtractBuiltinPackageFailedArgs and FailedReason.UnzipFailed, matching how the version-dir branch already reports, and pass "type" and "version" in the map. The comment then shrinks to the part that stays true. I'm not rethrowing or changing the return value, because callers already rely on the boolean. It's worth checking that a per-file error and this final failure can't both fire for one run in a way callers mishandle.

The same problem exists in UpgradeManager's download path when unzipSuccess is false, so that branch gets a matching onUpgradeFailed(UpgradeFailedArgs.unzipFailed(...)). A test should serve a truncated zip whose MD5 matches, so the download passes and unzip fails. It should assert the reason is UnzipFailed and that the current version stays "1.0.0". Alongside this, I'm fixing the string template so the log shows the version, and wrapping readText in use so the asset reader is closed.